The status uploader builds its log timestamp with java.time. That API only exists on Android API 26 and higher, so on older devices building a status log fails instead of uploading. The uploader also still posts through HttpRequester instead of the SDK's shared HTTP client. Status logs should upload from every supported Android version, with createBy still formatted as "yyyy-MM-dd HH:mm:ss" in local time, and they should go through the common client like the rest of the SDK.

Right now buildLogJson gets the time from LocalDateTime.now() and formats it with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"), and the Javadoc itself says this needs API 26. Below that level the class is missing at runtime. The existing try only catches JSONException, so the error is not caught there and no log is posted. I'll switch to SimpleDateFormat over new Date(), which runs on every API level, and keep the same pattern so the server sees an unchanged createBy. I could also pull in desugaring or ThreeTenABP, but that adds build setup or a new dependency for a single timestamp. I'll pass Locale.getDefault() explicitly to silence the lint warning. That matches what the old code did implicitly. The digits could render in a non-Latin script under some locales, though, so Locale.US may be the better choice. I need to decide that before settling on it. I'll also drop the API-26 sentence from the Javadoc.

At the same time, excute should post through AppHttpClient.sendPost with the same arguments as before: the url, the JSON, null, this as the callback receiver, and null. The class comment needs the same update. I still need to check that sendPost takes that argument shape and calls back into BaseAdRenderer the same way HttpRequester did. A test should run buildLogJson and assert that createBy matches \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}, ideally on an emulator below API 26. It should also check that the post goes to uploadUrl with the built JSON.